When a step in the `app` property ends the process, such as one that finishes the last activity, the step's header never appears in the output. The log then reads as if the step never ran. Every step's header should be printed before the step runs, so a run that dies mid-step still shows which step it was on.

Right now `run` calls `play(step)` and only afterwards calls `report(step)`, which prints the "== step (TopClass)" header followed by the window dumps. The header and the step are tied together after the fact. If `play` ends the process, nothing for that step gets printed, and the last header in the log belongs to the previous step. That misleads whoever reads the output.

I'll split the two jobs. `run` prints the "== " header itself, before `launch()` for "start" and before `play` for each trimmed step. `report()` takes no arguments and prints an "on top: " line with `top()`'s simple class name, followed by the windows as before. I could have kept passing the step name into `report` and just added an extra print earlier, but then the step name would appear twice. I'll add a short comment explaining why the header comes first, since moving it back later would look harmless. To check this, a step that kills the process should leave its "== step" line as the last thing in the output. Any parser that expects the top class on the header line also needs a look, because that line format is changing.